When the app is started as a MIDI device, its MIDI service answers but lists no keyboard. Nothing can be opened and no keys can be played, so the MIDI keyboard link can't be tried end to end. It needs one plain keyboard plugged in, with keys playable by typing "key N" on standard input.

Right now `midiDevice()` registers a proxy `IMidiManager` with `ShadowServiceManager`. The proxy returns false for every boolean call and null for everything else. So the MIDI service exists, but `getDevices` lists nothing, `openDevice` never calls back, and no bytes ever flow. That is why the link's test had to call `onMidiConnected` and `onNoteStatus` on `DeviceManager` directly. Doing that skips the MIDI library entirely.

Instead of growing this inline proxy, I'll move the keyboard into its own class that both the app entry point and the test can use. It will list one USB device (device 1, one output port) and answer `openDevice` with a device server. That server will hand out a pipe for each opened output port, and keys are written to it as note-on/note-off packets. `midiDevice()` then only installs that keyboard and starts reading "key N" lines from standard input.

A port's end has to stay open after `closePort` or `closeDevice`. The class's own note says reading a port to its end closes its stream, and this JVM doesn't let Robolectric do that. The test should bind keyboard 1, play note 64, wait for the report to change, and check "Keyboard 1 plays note 64". After Release, the connected list should be empty.